The integrated-mode node converters build data-engine job configs using bare string literals for parameter reference kinds, function names, select types, and input/output types. Examples are "ROWX", "CONST", "DYAGGR", "EMPTY", "DB_STREAM", "PLUS" and "DATA_MODEL". The data engine already defines these values as enums. Copies hardcoded separately can drift from those definitions or be mistyped with no compile-time check. The config builders should take these values from the engine's own definitions, and the emitted JSON should stay exactly the same.

In the calc node converter, each function parameter map gets a "ref" entry. A field variable gets the literal "ROWX". For other parameters the value depends on the type: "CONST" when the ParamValueType is STRING or NUMBER, and "ROWX" otherwise. The engine's computing enums include FuncParamRefEnum, and it probably has ROWX and CONST constants whose name() gives exactly these strings. I will switch both places to FuncParamRefEnum.ROWX.name() and FuncParamRefEnum.CONST.name() and add the import. I will keep the STRING/NUMBER membership test as it is. Using name() rather than storing the enum object keeps the JSON payload a plain string, as it is today, so whatever parses it downstream sees no change.

The same approach applies to the group, field-select, flat-map and join converters, and to the converter and helper classes. The group converter gets ReduceFuncTypeEnum.DYAGGR, field-select and flat-map get MapFuncTypeEnum, and join gets JoinSelectTypeEnum.PLUS. In the converter and helper classes, the input type goes to InputTypeEnum.DB_STREAM, the output type goes to OutputTypeEnum.DATA_MODEL, and the FMONEY key goes to DimConstant.MEASURE_KEY. Before relying on these, I need to check that each constant's name or value matches the old literal exactly. MEASURE_KEY in particular must equal "FMONEY". A test should convert a calc node with one variable parameter and one string constant, then assert that the refs are "ROWX" and "CONST". The same kind of test should confirm the generated job JSON is unchanged for every converter.